The names of the `MineAction` request methods used by the mine screens are inconsistent or unclear (get/request/apply prefixes mixed). The integral screen's apply and fetch calls should follow a clearer verb convention, matching sibling screens, so the API reads consistently.

In IntegralActivity, the submit path builds an IntegralApplyPost from the Alipay account, name, parsed exchange amount and user id, then calls `baseAction.applyIntegral`. `fetchIntegralInfo` calls `baseAction.getMyIntegral`. Both run only when `CheckNetwork.checkNetwork2` passes. The problem is naming: MineAction is being renamed across the mine screens. Loads become `load…`, the integral submission becomes `exchangeIntegral` since it is an exchange, and the version check becomes `checkUpdateVersion`. This file has to follow, or it stops compiling once MineAction changes.

I am only switching call sites here: `exchangeIntegral(post)` and `loadMyIntegral()`, with the same arguments and the same network guard. Offline behaviour stays as it is, and so does parsing of the amount, including any failure on empty input. MineAction itself and its other callers (settings, integral record, bill screens) need the matching renames. Event keys used for responses probably stay unchanged, but that needs a look. A test should confirm that each screen still triggers the same request and receives its result.